The NVR child-joining flow has test coverage only for an NVR with one channel in use. Nothing checks what happens when every channel on the NVR is already taken. A camera that still manages to reach a full NVR should go on to its login screen, and the flow should not stall or end quietly. I want a test that fixes this behaviour in place, so a later change to how free channels are picked cannot break the full-NVR case without anyone noticing.

Today the `open()` helper in the J18 test stores the NVR and starts `MainActivity`. It then gives the NVR a child list of one `DeviceInfo` on channel 0, built with `Collections.singletonList`, and walks through device settings and replace-device to `FastConfigureNVRChildActivity`. Every test therefore sees an NVR with exactly one occupied channel. The case where the activity has to pick a channel and none is free is never exercised. That is the case most likely to break if the free-channel lookup changes, for example by returning a sentinel, throwing, or returning early before the login is started.

I'm adding `open(int taken)`, which fills channels 0 to taken − 1 with children, and I'm keeping `open()` as a call to `open(1)`. That way the existing tests keep exactly the setup they have now. The child list has to be built in a loop, so I replace the `Collections` import with `ArrayList` and `List`. A separate hand-written fixture for the full case would repeat the whole navigation chain, and a parameter avoids that.

The new test opens with 32 taken. It builds a `DeviceInfo` whose UID is the NVR and passes it to `Nvr_Manager.getInstance().nvrChildConectInfo` with the value 5, as the other tests drive this callback; what 5 stands for is unclear. It then idles the main looper, because the result is probably posted to the UI thread. The assertion pins down only that the next started activity is `AddDeivceLoginCameraActivity3`. It deliberately says nothing about which channel gets chosen when none is free. No production code should need to change for this, but if the test fails, the channel selection in the activity needs a look.